Placing an order from the payment screen freezes the app for a moment. Before sending the order, the screen looks up the delivery address for the selected coordinates, and that lookup goes over the network on the main thread. The order also records the wrong city: it stores something like a house number ("12") instead of the town ("Bengaluru"). Placing an order should keep the screen responsive. It must not be possible to submit the same order twice while the lookup is running. The order should reach the server with the correct city, since deliveries depend on it.

Right now, when the user places an order, the method parses `LinksAndKeys.SELECTED_LATLNG` into a latitude and longitude and calls `updateLocation` directly. It then reads the payment radio buttons to choose "Wallet", "Online" or "COD". It builds the params map, including `country`, `state`, `city` and `zip`, and sends the POST through `WebServiceController`. `updateLocation` asks the geocoder for addresses, writes the first address line into `textViewSelectedAddress`, and fills those four fields from the first result. Everything happens synchronously on the UI thread.

There are two separate defects. First, the geocoder resolves addresses over the network, so calling it from the click handler blocks the main thread for as long as the lookup takes. Second, `city` comes from `getFeatureName()`, which for a street address is usually the house number or building name. The city belongs in `getLocality()`, so I'll change that single call. Country, state and zip already use sensible accessors.

For the threading, I'll run `updateLocation` on a plain background thread. When it returns, I'll hop back with `runOnUiThread` to read the radio buttons, build the params and send the request. The request has to start after the lookup, because the params need the fields it fills in. Reading the views and creating `WebServiceController` (which probably shows a progress dialog with `PLACE_ORDER_MESSAGE`) must happen on the UI thread. So the sending code moves into that UI-thread runnable, and `this` becomes `PaymentActivity.this`. I considered an AsyncTask, or the newer listener-based geocoder call. A bare thread plus `runOnUiThread` is the smallest change, though, and doesn't depend on the platform level the listener API needs. The fields are written on the worker thread and read only inside the posted runnable, which is queued after the writes, so the UI side sees the values.

Since `updateLocation` now runs off the main thread, its `setText` on `textViewSelectedAddress` must be posted to the UI thread too. I'll capture `address1` in a final local for that runnable. The field assignments can stay where they are.

The main new edge case is a second tap while the lookup is in flight. Without a guard it would start another thread and post a second order. I'll disable `buttonPlaceOrder` before starting the thread and re-enable it in the UI runnable just before sending. The latitude and longitude locals become final so the runnable can capture them. How `updateLocation` handles a geocoder exception or an empty result still needs a look. If an exception escaped the worker thread, the button would never be re-enabled and the order would never be sent.

The existing COD order test should go through the real geocoding path. I'll add a Robolectric shadow of `Geocoder` whose `getFromLocation` returns one address, with feature name "12" and locality "Bengaluru", and records the calling thread. The test grants fine-location permission and sets a last known GPS location, probably because the screen's location handling needs them before the order flow works. It should then assert three things: the stored order's city is "Bengaluru", not the feature name; the recorded caller is not the main looper's thread; and the existing checks on payment type, total and the return to `MainActivity` still pass. The main looper is probably idled before those asserts, since the order now goes out from a posted runnable.